Our preview activities get their view models through an unclear class `t` imported from the `androidx.work.impl.model` package, calling `.q(...)` on it. That is not a supported lifecycle API, so it is fragile and hard to read. These activities should obtain their view models through the standard AndroidX lifecycle mechanism, with unchanged behaviour.

Right now `FramePreview` builds its `CategoryViewModel` with `t(this).q(CategoryViewModel::class.java)`, where `t` comes from `androidx.work.impl.model`. The call is probably acting as a view-model provider. But it depends on an unclear name inside an internal WorkManager package, not on the lifecycle library. Anyone reading `.q(...)` has to guess what it does, and a change to that package could break it silently. The fix is to use `ViewModelProvider(this).get(...)` from `androidx.lifecycle` and swap the import to match. Everything else stays as it is: the Firebase listener, the `catLiveData` observer and the Glide load at `pst`.

The same `t(...).q(...)` pattern shows up in many other activities, so I'm replacing it everywhere together. Where a factory is passed as a second argument, as in `Cards` and `AllCatSection` with `ViewModelFactory`, I keep it as the second constructor argument to `ViewModelProvider`. Other imports from `androidx.work` and similar packages, such as `l` or `h`, still need a look later but aren't part of this task. A test should confirm that the activity receives a `CategoryViewModel` scoped to itself and that the frame image loads from the observed list.